The library page detail screen still depends on the old catch-all material utility class, on the concrete default ad view model from the separate ads package, and on the older tagged callback type and the manager's old listener field. Those pieces are being retired in favour of the app's own file helpers, ad view model and callback naming, and other screens are moving over in the same pass. This screen has to build against the new names while behaving exactly as before: incoming file handling, the "recent" button, the ad observers and the page detail request.

Right now the activity reaches into MaterialUtils for two things. It calls isSupportedFileType twice in handleIncomingUri, with the type values 576 and 368, to decide whether to forward a URI to ExternalLoadingActivity. It calls fileExists to decide whether mRecent is visible once lastDownloadedFile is non-empty. The ad helper comes from ViewModelProvider keyed on DefaultAdViewModel, imported from the ads package, even though adHelper is used only through adEvents() and eraserEvents(), and AdViewModel is already imported. The page detail request wraps the activity in a TaggedCallback with tag 19 and stores it in apiRequestManager.listener under the manager's lock.

The need is a consolidation, not a bug. MaterialUtils is being split up and its file operations moved to FileUtil and FileUtils, and the sibling files change at the same time. LibraryPageClickListener switches its own fileExists check to FileUtil, which matters here because it reads this activity's lastDownloadedFile and has to agree with the visibility check in this screen. GalleryFragment and ContestClickListener drop MaterialUtils as well, and ContestClickListener already writes manager.callback and builds an ActivityRef. So my job is to point this file at the same replacements: FileUtil.isSupportedFile, FileUtil.fileExists, ActivityRef and the callback field.

For the ad view model I look it up by AdViewModel.class and stop importing DefaultAdViewModel. Keeping the concrete class would leave this screen tied to the ads package that is being retired. I still need to confirm that AdViewModel can be built by the default ViewModelProvider factory, meaning it is a concrete ViewModel with a no-arg constructor. Otherwise the lookup fails at runtime, not at compile time. The comment about activity scoping and surviving configuration changes still holds, since the owner is still this activity.

The edge cases are about keeping behaviour the same. The two type values, 576 and 368, must be passed unchanged, and isSupportedFile must match the old method's semantics for each of them, including what happens on an exception, because the call sits inside a try block. The empty-string short-circuit before fileExists stays where it is. In the request block the synchronized check on apiRequestManager.task, the IllegalStateException for concurrent runs, and the rule that the task is stored only after launch all stay as they are. Only the type of the callback and the name of the field it is assigned to change. Tag 19 and manager id 14 must carry over, because the dispatcher probably routes results by those numbers.

A test should pin down a few things. A URI of either supported type starts ExternalLoadingActivity with the key_content_uri extra. mRecent is shown only when lastDownloadedFile is non-empty and exists on disk. Both ad observers get events after a configuration change, with the same view model instance. A second concurrent start on the same manager still throws, and the detail response reaches the activity through the callback with tag 19.